The mobile ID user-info screen only works when its layout is inflated straight into an existing container: the view binding requires a non-null parent, attaches to it at once, and reports that parent as its root. A fragment cannot build its own detached view this way, and the binding's root is the host container rather than the screen's own view, so the barcode pager area cannot be handled as a standalone view. The binding should follow the layout's new LinearLayout root and support both detached inflation and inflation into a parent, attached or not.

Today the binding behaves like one generated for a merge layout. Its single `inflate(inflater, parent)` throws a NullPointerException when `parent` is null, inflates `R.layout.axs_tickets_helper_mobile_id_user_info_fragment` directly into that parent, and then calls `bind(parent)`. The stored `rootView` is a plain `View`, and `getRoot()` returns the parent the caller passed in. `bind` looks up the `ViewPager2` and the `ProgressBar` by id and throws "Missing required view with ID: …" if either is absent.

The layout now has a `LinearLayout` as its root element, so the binding has to match. With a real root, the screen's view is that `LinearLayout` itself, not whatever container hosts it. That matters for a fragment's `onCreateView`, which should hand back an unattached view and let the framework add it. It probably also matters for the new sharing work: the `ContentSharingProvider` interface renders a `View` into a file, and a self-contained root is the natural thing to pass to it rather than a host container.

I follow the standard view-binding pattern instead of keeping the mandatory-parent signature and just retyping the root. There is a one-argument `inflate(inflater)` that delegates with a null parent and `false`. The three-argument `inflate(inflater, parent, attachToParent)` marks `parent` as `@Nullable`, always inflates with `attachToParent` set to false so the parent only supplies layout params, adds the view to the parent only when asked, and then binds the inflated root instead of the parent. The field, the constructor parameter and `getRoot()` all become `LinearLayout`, and `bind` casts `rootView` to `LinearLayout` when it builds the binding. The banner binding, `AxsWidgetBannerBinding`, needs the same reshaping because its layout root is now a `LinearLayout` too.

Edge cases: `bind` now assumes the root is a `LinearLayout`, so calling it on any other view fails with a ClassCastException instead of building a binding. When `attachToParent` is true, callers have to pass a non-null parent, because the parent is used without a null check. Removing the two-argument `inflate` breaks every existing caller of it. I still need to find those callers and move each one to the variant that fits: the one-argument form or `(parent, false)` where the fragment returns the root, `(parent, true)` where the old attach-in-place behaviour is really wanted. Any caller that read `getRoot()` expecting the container will now get the `LinearLayout`.

A test should inflate with no parent and check that `getRoot()` is a `LinearLayout` with no parent and that both views are bound to children of it. It should inflate with a parent and `false` and check that the parent gains no child, then inflate with `true` and check that the parent gains exactly that root as a child. Finally, it should confirm that a layout missing one of the ids still produces the "Missing required view" error.